In GrapTaskFragment, the protected field holding the recruit list is named RecruitInfoList, with a capital first letter. That reads like a type name and breaks the lowerCamelCase convention used by the neighbouring fields such as mTasks and mAdapter. It should be renamed to the standard field style so readers stop confusing it with a class. Runtime behaviour must not change.

The fragment declares a protected List<RecruitInfo> named RecruitInfoList. It passes that list to OrderListAdapter in initRecyclerView. When results come in, it replaces the reference with orderList and hands it to mAdapter.setRecruitData before calling notifyDataSetChanged. The capitalised name makes it read like a static type reference, for example RecruitInfoList.something. I'm renaming it to recruitInfoList, which follows ordinary Java field convention. I'm not adding an m prefix to match mTasks, because I only want the case fixed, and a lowercase initial is the smallest change that resolves the confusion.

The rename has to cover the declaration, the adapter construction, and the reassignment plus the setRecruitData call. Because the field is protected, subclasses or same-package code might refer to it. Before finishing I need to search the project for any other use of RecruitInfoList so nothing is left broken. Behaviour stays the same, including the reassignment that swaps the list reference and then passes it to the adapter. There is nothing new to test. The check is that the project compiles and the list still fills in after a load.